The screenshot test in OsmapTest expects the toast text to join the screenshot directory and file name with a hard-coded backslash. That only matches on Windows, so the test fails on other platforms. It should check the message in a way that works on any OS.

Right now the test builds the expected toast as "Screenshot saved at " plus root, then a literal "\\", then shots[0].getName(), and compares it to ShadowToast.getTextOfLatestToast() with assertEquals. The separator is tied to Windows. The app code that builds the message probably uses a File path or the platform separator, so on Linux or macOS the text has a forward slash and the exact match fails. The problem is the expectation, not the app's behaviour.

I could build the expected string with File.separator or new File(root, name).toString(). But how the production code puts the path together still needs a look, and a test that copies it would be brittle. Instead I check that the toast text starts with "Screenshot saved at " followed by root, and ends with the shot's file name. That still ties the message to both the directory and the actual saved file. It just stops caring which separator sits between them. The checks on the count and size of the screenshot files stay as they are.